Premium status checks, banned marking, launch counting and welfare widget data are all read through UserPrefs, a general preferences holder. This ad and monetisation state should be read through a single dedicated owner instead. The game list providers, dialogs, fragments and widget adapter need to switch over together so that premium users keep seeing red-packet badges hidden exactly as they do today.

In this provider, convert reads UserPrefs.getInstance().isPremium() once into isPremium for the outer binding. The inner game item binding then calls UserPrefs.getInstance().isPremium() again to decide whether ivRedPacket and tvGameRedPacket are set to GONE. Other call sites reach the singleton in two ways: some use getInstance() and some use UserPrefs.instance. The plan is to move everything onto AdStateManager.getInstance(), which exposes isPremium, markBanned, incrementLaunchCount, disableFeatureQ and getWelfareWidget. That gives one uniform access form. A thin forwarding alias on UserPrefs would also work, but it would leave two names for the same state.

Here the change is mechanical: swap the import and the two call sites, and leave the branching and visibility logic alone. I also need to check that no remaining reference to UserPrefs is left behind. Kotlin and Java callers such as GameListFragment both need getInstance() to resolve, so it is probably a static or companion accessor. A test should check that premium hides the red-packet views, non-premium keeps them visible, and the result matches the old behaviour.